The chat tests each carry their own copies of the same helpers: reading an id from a server answer, making two users friends, tapping a view that waits for a double tap, and having another user send a chat message over the server's socket. GroupsTest and MediaTest each have their own socket-sending code, which differs slightly between them, and MediaTest borrows helpers from CircleTest. I want these behaviours in one shared place that every chat test uses, so the tests stay consistent, stop depending on each other, and a fix to a helper applies everywhere.

Today GroupsTest defines four static helpers of its own. `id` pulls "id" out of a JSON answer. `befriend` posts requestFriend from a to b and then acceptRequest from b to a. `tap` dispatches ACTION_DOWN and ACTION_UP with the same timestamp and then idles the main looper for 400 ms, because the chat buttons wait 300 ms for a second tap. `sendAs` logs in through doLogin with password "pw" and gets the socket url from ready. It builds the sign as an MD5 through BigInteger, left-padded to 32 characters. It connects a forceNew socket.io client, emits one "chat" message carrying fromId, destId, fromType "1", messageType, content, sendTime and a random msgId, waits for the ack, and closes. MediaTest has its own `send` that does nearly the same thing but differently. It passes uuid "peer" at login, signs with MD5.MD532 lowercased, waits for the connection before emitting, and sends no fromId. It also statically imports befriend, click and id from CircleTest.

So the same logic lives in several test classes, in slightly different forms, and one test class leans on another's internals. That is fragile: a change to how the app signs or connects has to be made in several places, and the two senders can drift apart.

My plan is to put the stateless helpers into AppFlow, which is already the shared flow helper every test imports. `id`, `befriend` and `tap` move there unchanged. `click` joins them as well, one form idling before performClick and one after, since butterknife drops a second click in the same frame. The socket side goes into a new Peer class, because it is more than a one-off call. A peer that stays online needs the socket and what it received. A one-shot send is a thin case of the same connection. I considered keeping the helpers in GroupsTest and having other tests import them statically, as MediaTest already does with CircleTest. That only spreads the coupling I want to end. Peer follows the MediaTest path: login with uuid "peer", the MD5.MD532 sign and waiting for connected. That path is probably the safer one, because a separate login uuid should keep the app's own session under test from being displaced.

There are some edge cases. `sendOnce` has to take a from id, since GroupsTest sends fromId cid while MediaTest sent none. MediaTest will pass an empty string, and I need to check that an empty fromId reaches the server the same way a missing one did. Both old senders logged in with password "pw", so the one-shot path must keep that and not use the "pw"+mobile that `online` uses for newly registered peers. The two sign computations should give the same lowercase 32-character hex, but that is worth checking rather than assuming.

In GroupsTest the call in the group-invitation test becomes `Peer.sendOnce` with the same arguments. The static imports switch to AppFlow, and the imports that only the moved helpers used go away: SystemClock, MotionEvent, the socket.io classes, BigInteger, MessageDigest, Duration and UUID. MediaTest gets the matching treatment. CircleTest probably still defines its own id, befriend and click, and those should go too. Any other test that statically imports from GroupsTest or CircleTest still needs a look.

For tests, the existing ones are the check. The type-89 group invitation sent as the third user should still produce the session entry on the main screen. MediaTest's type-29 location message should still render the address row, and its click should still lead to the navigation intent. Tests using `tap` must still see single-tap behaviour after the 400 ms idle.